The shared course event listener carries click and navigation callbacks (buy, course click, details, dismissed, open course, open tabs) that list events do not need. Each screen should only have to handle the events its own adapters deliver, so its contract stays clear.

Today CourseEventListener mixes data callbacks (onCoursesUpdate, onListUpdate, onPageUpdate, onReload, onNotice) with per-card actions: onBuyClick, onCourseClick, onCourseDetails, onCourseDismissed, openCourseTabs and openCourse. They are all empty defaults, so any implementer silently inherits them. It becomes unclear which ones are really delivered. The grid adapter now declares its own GridCourseListener with onCourseClick and onBuyClick, so the card clicks are owned by the adapter that raises them. I am dropping those six defaults rather than keeping them as duplicates, because two same-named methods on one class would hide which contract a call comes through. onCourseAction, showCustomOrder and openBrokerCourse stay.

Any implementer that marks these methods as overrides of CourseEventListener will stop compiling. I need to look at each one. FolderCoursesFragment passes itself to GridCourseAdapter, so it probably needs to implement GridCourseListener for onCourseClick and onBuyClick. Any caller invoking onCourseDismissed, openCourse or openCourseTabs through a CourseEventListener reference must be rerouted or removed. A test should show that tapping a grid card and its buy button still reaches the fragment's handlers.